The class that manages the plugin's stored dispenser, crop and chest data is going under a new name in the same configs package, and the old name is being retired. The dispenser listener still builds and uses the helper under its old name, in the dispense handler, the Selector, Linker and Unlinker handlers, and the lookup and unlink helpers. Once the old name is gone it will no longer compile. The listener should use the renamed helper and behave exactly as it does now, so dispensers keep linking, unlinking and harvesting the same way.

Right now DispenserEvent keeps one field, cfg, typed as ConfigManager. Nearly every entry point rebuilds it with new ConfigManager((Main) plugin) before touching data. That covers onDispenser, onSelector, onLinker and onUnlinker, and also the private helpers unLink, onExists, getLoc and getReusedID. The field comment already says getID and linked use whichever instance was set last. The helpers read values such as AmountOfDispensers and the Dispenser.n.X coordinates through cfg.getCustomConfig(). Nothing in this listener depends on the helper's identity beyond its constructor taking Main and its getCustomConfig() accessor.

The need comes from the helper being renamed to AutoConfigManager inside me.sayhi.net.cropclick.configs. Every class that imports it by the old name has to follow: this listener, the command classes, and the 1.13 variants. This file has to change its import, the field type and each construction site. Otherwise it stops compiling as soon as the old class is gone.

I could leave a thin ConfigManager subclass behind as a compatibility alias so nothing else has to move. That keeps two names for one thing and hides which one is canonical, so I would rather update the references directly. Another option the code itself suggests is the other DispenserEvent variant, which builds its helper once in a field initializer. I could switch this listener to that style while I'm here. I'm deliberately not doing that. Rebuilding on each call means every handler reads the stored data fresh, and the helpers lean on the "last assigned wins" behaviour of the shared field. Changing when the helper is created is a behaviour change, not a rename, and belongs in its own piece of work. So the only edit here is the type name at each site. The construction pattern and the reassignments stay exactly as they are.

The edge cases are about API parity rather than logic. I still need to confirm that AutoConfigManager has a constructor taking Main and exposes getCustomConfig() with the same return type. That matters especially for whatever save or reload methods the Selector, Linker and unlink paths call further down. If any of those method names changed along with the class, they would fail here too. I also need a look at whether the renamed class reads and writes the same backing file and keys. If it does not, existing dispenser links would silently read as absent, and for ids missing from the config the coordinates come back as 0,0,0.

Beyond this file, the same swap is needed everywhere the old name appears. That includes CropCommand, CropCommand_1_13 and both DispenserEvent_1_13 classes, and probably Main, wherever it creates or hands out the helper. A project-wide search for ConfigManager should come back empty afterwards, apart from the new name itself.

A test should first pin down that the project compiles with no remaining references to the old class. Then it should check that behaviour is unchanged. Selecting and linking a dispenser to a crop and a container should still write the same entries. A dispense next to a linked crop should harvest as before. Unlinking should still clear the whole Linked section for dispensers pointing at that location. getReusedID should still return 0 when there is no free gap below the count.